Several spots wrap a value in an explicit cast right after `SipURI.class.cast(...)` or after a generic lookup that already yields the right type. The casts are redundant, clutter the code and may draw compiler or IDE warnings. Tidy them up so the code reads cleanly, with no change in behaviour.

In this utility class, `normalise`, both `extractUser` overloads and `extractUserName` call `SipURI.class.cast(...)` and then cast the result again, to `URI` or `SipURI`. `Class<SipURI>.cast` already returns a `SipURI`, which is also a `URI`, so the outer cast adds nothing. I strip it and call `getUser()`/`getHost()` directly on the result of the class cast. The class cast stays in place, so a non-SIP URI such as tel: still throws ClassCastException, as the comment in `normalise` says. `extractUserName` still guards with `isSipURI()` and returns null otherwise.

The same cleanup probably applies elsewhere. In `RulesImpl` the `(Entry)` casts on the first external-list entry look redundant if `getEntries()` is generically typed, and the `Entry` import then becomes unused. In `MemoryBasedDao.findByKey` the `(E)` cast on `memoryBasedMap.get(id)` can go if the map is typed with `E` values. Whether those hold depends on those declarations, so I'll check that the build still compiles. Tests should confirm `extractUser` still returns "user@host" for a SIP URI and that a tel: URI still fails in `normalise`.